Successful server responses are sometimes treated as failures. After decrypting a reply, the app treats it as an error whenever the text contains "fail" anywhere, even inside valid data. Sign-in info or uploads then show a bogus error toast instead of proceeding. Only real error replies should count as failures.

Right now, in the sign-in activity, both the sign-info callback and the upload callback decrypt `message` with `DesCipher.decryptDes(..., "jszyj")` and test `content.contains("fail")`. If it matches, they toast the text before the first comma. Otherwise they parse `SignInfoResponse` or run `playFlipAnimation()`. An error reply probably has the form "fail,<reason>", so the marker sits at the start. A success payload such as JSON can hold "fail" inside a field value or key, and it gets misread as an error. Checking `startsWith("fail")` matches the marker's position and keeps the existing `substringBefore(",")` handling.

The same `contains("fail")` test appears in many other screens, for example sign-out, home, message list, record detail and the approve and examine activities. They all need the same change so the behavior stays consistent. I also need to look for any I haven't reached yet. A test should show that "fail,reason" still toasts and that a success payload containing "fail" inside its data gets parsed.